The city-change screen passes bare numeric literals to the Places autocomplete API, both for the display mode of the autocomplete widget and for the error result code. That is hard to read and brittle. It should use the library's named values so the intent is clear.

At the moment ChangeCityActivity builds the autocomplete intent with the literal 2 as the IntentBuilder mode. In onActivityResult it also compares resultCode against the literal 2 to detect an autocomplete error. The two 2s mean unrelated things: one is a display mode, the other is a result code. A reader can't tell which, and nothing ties either number to the library. PlaceAutocomplete exposes MODE_OVERLAY and RESULT_ERROR for these purposes, so I'll reference those constants directly instead of adding local named constants that would just duplicate them.

The intent is no change in behaviour. The overlay mode and the error branch should keep working as they do now, but it is worth checking that the library constants really hold the values being replaced. Otherwise the widget mode or the error detection would quietly change. The RESULT_OK branch and the log calls stay as they are. A test or manual check should confirm the overlay still appears and that an error result still reaches the getStatus logging branch.